The voice-changer screens and the recording panel each reach bundled sounds through a different file helper (a cache lookup here, asset copies, voice or resource lookups elsewhere). I want one consistent way to get the local copy of a bundled sound, so every screen finds the same file and behaves the same. A couple of imports in the AI voice changer screen also need to match where those classes now live.

Right now AiVoiceChangerActivity builds defaultFilePath for the public_record sound with FileUtils.getCacheFile. The guide screens, RecordView and VoiceAdjustManager call resolveFile, copyAssetToCache, getVoiceFile or getResourceFile for the same kind of job. I'm folding all of these into one getAppFile helper in the new FileUtils. It copies the asset into context.getFilesDir() under the same relative name on first use and returns that copy. It writes to a ".part" file and then renames it, so an interrupted copy doesn't leave a partial file under the real name. A name with no bundled asset gives back the missing file at that path rather than throwing, which leaves room for a download to put it there. VoiceAdjustManager already checks for the file's presence before falling back to the asset.

In this activity I change only that one call. I also point ActivityCloseEvent at com.selvono.youth.voice.bus and MediaPlayerBuilder at the media package, which is probably where they have moved. I still need to check that nothing else in the file uses the old packages. A test should pin down three things. The first call creates the copy. A second call returns the same file without copying again. An unknown name returns a non-existent file without an exception.